The statuses tests each carry their own copies of small helpers: idling the main looper, reading a TextView's text, building the next screen. The folders and videos tests have their own copies too. Each test class also resets app statics by hand in its setup, and those resets drift between classes. One status test also mixes two unrelated stories: an empty status folder, and the missing-WhatsApp install prompt. I want the status tests to use the same shared screen helpers as the other suites, with no hand-copied resets. Each test should tell one story and have a name that matches it.

Today StatusesTest defines its own idle(), which calls shadowOf on the main looper and idles it. It also has text(Activity, int), which casts findViewById to a TextView. Its setUp resets MediaStorage.path, FolderFragment.refreshPending, PlayListFragment.reloadPending and VideoListFragment.pendingReload, because these statics outlive a test in Robolectric's sandbox. FoldersTest and VideosTest keep near-identical copies of idle and text, and VideosTest does its own reset of VideoListAdapter's selection and FolderFragment.refreshPending. The duplication is the problem. Every suite has to remember the same resets, and every suite reads the screen a little differently.

The other suites are moving onto a shared testsupport.Ui, which has idle(), text(View, int), row and rows helpers, the sort choices, and a way to open the next screen. So StatusesTest should use the same one. I import Ui.idle statically, so the many idle() calls stay as they are, and I drop the local copy along with the Looper and TextView imports. Ui.text takes a View, not an Activity, so the six places that read R.id.txtnamevp on the pager go through a small shownName(ViewpagerActivity) helper. It reads from the pager's window decor view. That keeps each assertion short, and it names what the user sees, the status name above the page, not a view id.

In savedScreen, building SaveActivity by hand with Robolectric.buildActivity(...).setup() turns into Ui.open on the next started intent. I add a comment that no interstitial ever fills, so the gate goes straight on to the saved statuses. The wait for the list's adapter or the no-files text stays the same. The ViewpagerActivity builds elsewhere in this class stay direct for now.

Next, the static resets leave StatusesTest's setUp, and the imports of MediaStorage, FolderFragment, PlayListFragment and VideoListFragment go with them. This only holds if the same state gets reset somewhere shared before each test. I still need to check that the common setup, probably Device.returningUser or another testsupport hook, puts MediaStorage.path and the pending-reload flags back to a fresh-start state. If it doesn't, a test that runs after one that left refreshPending set could see an extra or missing reload. Those failures would depend on test order and would be painful to chase.

The test noStatusesShowsTheMessageAndMissingWhatsAppThePrompt also checks tapping R.id.Wpin. That shows the Whatsapp__ toast, opens main.helper, and sends loutinstall to the Play Store listing. That is a separate story from an empty status folder, and it does not depend on the grant. I take it out here and rename the test noStatusesShowsTheMessagesAndTheGrantPersists, which matches what remains: the image message shows, the saved screen shows its no-files text, and the grant survives. The install-prompt coverage should not just disappear. It needs a home in the test for the missing-WhatsApp state, and I should check that home exists before dropping it here.

The tests should pin down the same behaviour as before. The pager shows "party.mp4", "b.mp4", "a.jpg" and "c.png" at the same steps. The download row is gone for saved files and visible for statuses. The delete requests are 100 and 105. Each test should pass alone and in any order, which is the real check that the shared resets are enough.